The boss classes all keep their turret array in a field with the generic name `mounts`. In KarinB, where both slots are Kasam launchers, that name says nothing about what the boss actually carries. It reads the same as in every other boss. When reading or searching across bosses, it is hard to tell at a glance which weapon set a given array holds. The array field in KarinB should have a name that describes its contents, in line with the naming cleanup being done across the other bosses. Gameplay behaviour must not change at all.

KarinB holds a two-slot KasamMount array called `mounts`. The array is filled lazily. On the first act, slot 0 is null, so act creates two KasamMounts at distance -65 and ±35 degrees with a 3 s reload and registers each one with PlayGame. After that, every act positions each mount and aims it at the player ship. The turn step is timePassed scaled by π/2, with a 30 degree tolerance. draw renders the mounts only once slot 0 is non-null. shootIfCan skips null entries and fires any mount that is ready and aimed.

Nothing here is broken. The problem is readability. `mounts` is the same word every boss uses, so it does not say what this boss's array holds. Because every slot is a KasamMount, `kasamMounts` is the accurate name, and it matches the name AlManar is getting for its own Kasam-style array. Fadlallah's mix of shell and stun guns suits a broader name like `turrets` better. A single generic rename across all bosses would lose that distinction, so I am naming each array after its contents. I am keeping the declared type, the array length, and every constant, condition and call exactly as they are. Only the identifier changes, and that applies to every use inside act, draw and shootIfCan.

The lazy-initialisation contract has to survive unchanged. The null check on slot 0 in act and draw still marks the first act, and the per-entry null check in shootIfCan still covers a call that comes before act. The local variable `mount` in shootIfCan stays, because it names a single element, not the field. The field is package-private, so I still need to search the package for any outside reference to KarinB's `mounts`. I also need to check for subclasses of KarinB before renaming.

As a test, a KarinB should leave its array empty before its first act. After that act it should have exactly two registered KasamMounts, both re-positioned and aimed every frame. A call to shootIfCan before act should not throw, and draw should render the mounts only after creation.